Subcategory-one rows should keep working now that the shared models and adapters are Kotlin. The click handler no longer compiles against them. It should still drop subcategories whose image URL is null or empty, publish the remaining list, and report the clicked row's position.

On click, `onSubCategoryClick` casts `subCategory.subcategories` to `MutableList<SubCategoryOne>` and removes entries with no image. The check `it.urlImage == null || it.urlImage.isEmpty()` depends on a smart cast. That is probably no longer allowed because `urlImage` is likely a mutable or otherwise unstable nullable property. `isNullOrEmpty()` gives the same result without needing the cast.

Next, `postValue(subCategory.subcategories)` probably fails because the declared type of `subcategories` does not match what `subcategoryTwo` expects. I could widen the LiveData type or post `toMutableList()`. A copy would publish a different instance from the one just filtered, though. So I reuse the same cast the method already relies on, which keeps the filtered list as the posted object.

A null list would still break on that cast, as it already does, while a read-only list passes the cast and can fail in `removeAll`. Other adapters keep their Java-visible setters through `@JvmName`, and their callers still need checking. A test should check that null-URL and empty-URL entries are removed, the filtered list is posted, and the position is emitted.